The notification subscription dialog, along with several other screens, looks up its view IDs and toast strings through the hand-maintained wrapper classes IdRes2 and StringRes2. It should use the app's generated R class directly, through R.id and R.string. The wrappers are an extra layer that has to be kept in sync with the layouts and string resources. Resolving references straight from R lets the compiler and IDE catch missing or renamed resources. It also makes the code read like ordinary Android code. Nothing visible to users should change.

Right now AddNotificationDialogFragment inflates ResourceIds.addNotificationDialog. It then looks up dialogTitle, notificationTypesContainer, cancelButton and confirmButton through IdRes2. Its three toasts use StringRes2 constants: subscribe error (long), subscribe success (short) and invalid input (short). The same pattern shows up in TruckListUsageRequestFragment, ExpressOrderViewHolder, TruckUsageListForPendingJobFragment and other files, so I'm moving them all in one sweep instead of one file at a time. ExpressOrderViewHolder also imports app.res.ids.ColorRes, so that wrapper goes away there as well.

The approach is mechanical. I import com.es.CEdev.R and replace IdRes2.x with R.id.x and StringRes2.x with R.string.x, keeping each member name exactly as it is. That only works if every wrapper member has an R entry with the same name. I still need to check this for the odd-looking names in ExpressOrderViewHolder, such as _d1_main_frame_tigerText_id and _u1_birthday_tiger_text. The compiler will flag any mismatch. I'm keeping ResourceIds for now because layout references like addNotificationDialog still go through it. Folding that in too would widen the change, and keeping the scope small keeps review simple. The two wrapper imports become unused, so I drop them.

Edge cases are few. Toast.makeText takes an int resource ID either way, and getResources().getString takes a string resource ID, so the call shapes stay the same. ViewStates.showListWithView receives R.id.submitButton as a plain int. That is fine as long as it only expects an ID. One thing to check is whether the wrapper constants ever held values that differ from the generated R values, for example through some remapping. If they did, switching to R would change which views get found. After the sweep I also need to search for any remaining uses of IdRes2 and StringRes2 to decide whether those classes can be deleted later.

For tests, the useful check is at the instrumentation or UI level. The dialog should still find its title, container and buttons without returning null. Each toast path should show the right text: the error toast as long, the success and invalid-input toasts as short. In the truck list screens, the error states should show the retry or home label that matches the display mode.